The voice setup routine that loads the bundled voice.data asset is hard to read. Its parameter is named this_, and its locals have cryptic names like bu and j. Key iteration also goes through a raw Iterator with an explicit cast to String. Tidy this into clear, type-checked code without changing how the asset is read, parsed or applied. The goal is that future edits to this startup path are less error-prone.

Today init stores the passed AppActivity in the static activity field and opens "voice.data" from the app's assets in a try-with-resources. It reads the asset in 1024-byte chunks into a ByteArrayOutputStream, then parses the UTF-8 text as a JSONObject. For each key it calls setVoicePropStr with the value converted to a string. Nothing is functionally wrong; the issue is readability. this_ looks like an attempt to dodge the keyword, and bu and j say nothing. The raw Iterator forces a (String) cast that the compiler can't check. JSONObject.keys() probably returns Iterator<String>, so I can declare that type and drop the cast.

I'm limiting this to renames and the generic type: appActivity, chunk and json. I'm not restructuring the read loop or the catch clauses. The existing comments stay accurate, including the note that a non-numeric MAX_DURATION throws NumberFormatException, which isn't caught here. Fixing that would change behavior, so it stays out of scope. The parameter rename doesn't affect callers, since Java call sites don't use parameter names. A quick check that a sample voice.data still populates the same properties is enough to confirm nothing changed.